The MySQL data provider is only half implemented. Saving a model, listing the tables that already exist, looking up a model from a model object, and running named queries (as a list, a single row, or a general statement) all just return nothing. So MySQL cannot create or extend tables for the entity classes that now declare fields, keys and foreign keys, and queries return nothing. Please make these operations work. Tables should be created or extended from model definitions, existing tables should be reported, and queries should return rows or an update count.

Today `saveModel`, `selects`, `select`, `query`, `prepareModels` and `getModel(Connection, Model)` in `MySqlProvider` all return null. The provider can already read a table back into a `Model` through `getModel`, but it cannot write one. The entity classes are gaining `@Field`, `@PrimaryKey` and `@ForeignKey` annotations, for example `User` referencing `Mobile`, and auto-increment ids on `Contact`, `Module`, `Device` and `Log`. Those annotations only help if the provider can turn a model into a table.

For `saveModel` I check the table's columns through `DatabaseMetaData.getColumns`. If the table has no columns, I build a full `create table`. If it has some, I only `alter table ... add column` for fields it lacks. I deliberately don't modify or drop columns, because that risks data loss. The primary key starts as the auto-increment fields, but a declared `PrimaryKey` replaces it. Unique keys and indexes follow, and an index field may carry an expression instead of a name. For foreign keys I skip self-references and incomplete ones. I save the referenced model first if `getModel` can't find it, so that the constraint has a table to point at. The constraint name falls back to `fk_<model>_<pkmodel>` in underscore case. Afterwards I evict the cached model and delete its cached XML under the config path, then read the model back from the table. That way the result reflects what MySQL really holds, not what was requested.

Column types have to round-trip through `getFieldType`, so `getFieldSql` stays within what that reads back. Integer maps to bigint above length 10, tinyint for lengths 1 to 3, and int otherwise; `Device` and `Log` use length 20, so they get bigint. Boolean maps to tinyint(1). Float maps to decimal, with length capped at 65, a default of 18, and scale limited to 30 and to the length. Date maps to datetime, Binary to blob, and everything else to varchar, or text when there is no length. A default that looks like a number or a zero-argument call such as `current_timestamp()` is left unquoted; anything else goes through `formatString`. Identifiers are double-quoted, so I still need to check that the connection's SQL mode accepts that for DDL.

For queries, one helper does the parsing. It loads the caller's parameters into a case-insensitive map, using the default value when a value is null. It renders the query text with `QueryParser`, then collects the values to bind. Those come from the parser's own parameters if it produced any, and otherwise from the query's declared parameters, with values filled in by name. `selects` reuses the existing `execute`/`read` path and logs failures, returning an empty set rather than throwing. `select` takes the first row or null. `query` runs a prepared statement. If it yields a result set it returns an `EntitySet<Entity>`; otherwise it returns the update count. An SQL failure becomes a failed `Result` carrying the message.

`prepareModels` lists tables from `information_schema.tables` for the current database, with name, comment, and create time as the update time. The caller can then probably decide which defined models are missing or stale. `getModel(Connection, Model)` simply delegates by name and returns null for a null model. If `getConnection` returns null, `saveModel` returns a failed result and `prepareModels` returns null. `saveModel` and `prepareModels` close their connections in `finally`.

Tests should create `Mobile` and then `User` on an empty schema. They should confirm that `Mobile` is created first, that the foreign key exists, and that reading `User` back gives the same types and primary key. A second save with an extra field should add exactly one column. `query` should be checked returning both rows and an update count, and a bad statement should give a failed result.